The beans page (star beans, and sing beans when sing coin is on) no longer builds. The shared party-room state holder has been reworked, and the bean tab type definitions have been consolidated. The page still refers to the old names for the "opened from a party room" flag and for the star and sing bean tab types. The page should compile again and behave exactly as before: it marks the party-room origin while open, builds the same tabs, and shows the record button under the same conditions.

Today the activity sets a party-room flag on `PartyRoomHelper2` in its resume path when `fromPartyRoom` is true, and clears it in `onDestroy`. It does this through `setInPartyRoom`. It also tags its tabs with `BeanTabType.STAR_BEAN` and `BeanTabType.SING_BEAN`. The tab order is a star-bean tab, then a sing-bean tab when sing coin is enabled, or a single star-bean tab otherwise. It decides whether to show `recordButton` by comparing the current tab's type to the sing-bean constant, or by checking whether the current fragment is a `BeansSummaryFragment`.

`PartyRoomHelper2` now holds a `fromPartyRoom` field alongside the room info. `BeanTabType` now exposes `TYPE_STAR_BEAN`, `TYPE_SING_BEAN` and `TYPE_SING_COIN`, with the `BeanTabInfo` holder inside it. So these call sites simply have to follow the new names. I'll switch to `setFromPartyRoom` and to the `TYPE_`-prefixed constants. I won't add aliases or wrappers for the old names. Keeping two names for the same flag or type would invite drift, and other callers are already being moved to the helper's new accessors.

Nothing about behaviour should move. The flag is still set on every resume and cleared on destroy, and only when the page was opened from a party room. The star tab still picks `MyStarBeansFragment` or `BeansSummaryFragment` from `fromPcBean`. I should probably check that the new field carries the same meaning the old setter had for its readers. Any other file still using the old names would also need the same update. A test should pin down that the flag is true while the page is open from a party room and false after destroy. It should also confirm that the tab types come out in star-then-sing order, and that the record button is hidden when the only tab is a star-bean `MyStarBeansFragment`.